The flow-rate setup in SettingDialog carries leftover clutter. A flowSize counter is computed but never read, and each bandwidth-capped entry is cast and converted to a String even though it already is one. Tidy this without changing which rate options the dialog offers.

The loop reads the flow strings from the resource array. It keeps each entry in order until one has a rate above ActiveMeeting7Activity.m_MaxBandWidth, and it ignores the cap when that value is 0. If the very first entry already goes over the cap, that entry is still kept, so the list is never empty. flowSize starts at the array length plus one and is set to the breaking index, but nothing after that reads it, so it can go. Copying listFlow1 back into the array uses a String cast and toString() on what is already a List<String>, so a plain get(i) does the same job.

I keep the loop itself as it is, including the break and the keep-at-least-one rule. The check after the loop reads the last entry's rate, and a single kept entry keeps that working. Other classes get the same treatment: unused locals, redundant casts, alias variables. A test should confirm the list for a few bandwidth caps, including 0 and a cap below the first rate, and show no change.